The small (140x140) finish preview for the "Lineal" finish shows the Linen texture, so Lineal and Linen look identical in the small preview. Lineal should show its own texture in small previews, light or dark depending on the paper, so users can tell the two finishes apart when choosing.

In getFinishResIdSmall, the "Lineal" branch returns linen_dark_140x140 or linen_light_140x140, which are the same drawables the "Linen" and "Linen Digital" branch returns. A user looking at the small preview therefore sees Linen when Lineal is selected. Lineal has no 140x140 variant, so that was probably a stopgap. The lineal_dark and lineal_light drawables look like Lineal's own textures. I will point the Lineal branch at those, still picking dark or light by isDarkPaper.

I could add real 140x140 Lineal assets instead, but the existing Lineal drawables are enough to show the right texture. The function comment should say that Lineal is the exception to the 140x140 rule, so nobody "fixes" it back. Nothing else changes: no match and a null finish still return -1. It still needs a check that callers scale the image to the preview size rather than assuming 140x140, and that both lineal drawables exist. A test should check that Lineal returns lineal_dark and lineal_light, and that Linen still returns its 140x140 variants.